Code that reads the single party of a session still casts it by hand to ContactInfo everywhere, as in the call-button visibility check in the history row's ViewHolder. These casts clutter the code and hide type intent. Callers should be able to use the party directly as a ContactInfo.

Right now, when a row has exactly one party, the ViewHolder decides whether to show ibVideoCall and ibAudioCall. It computes isManual as "the party is not approved via isContactInfoApproved, or its getState() is not 0". It gets the party from mItem.getSessionInfo().getParties().get(0) twice, and it casts the result to ContactInfo both times. The cast is there because the parties list has not been declared as a list of ContactInfo. I am typing that list properly and not adding a helper method, so every call site of this kind can drop the cast.

The logic stays exactly as it is. The size check on getPartySize() == 1 still guards get(0), and the visibility outcome is the same. Many other places repeat the same cast: SessionInfoUtils, the CallHistory adapters, the contact fragments, and the chat holders. All of them can change together, and a cast left in place still compiles once the list is typed. The chat-holder fallbacks that catch a failed cast probably lose nothing. A test should confirm that a single-party row with an approved contact in state 0 hides both buttons, and that any other state shows them.